AppLogger exposes many names for one logging call, among them logEventWithParams, logTrace, logShortEvent, logFloorEvent, logClick and trackAction. Callers pick them at random, so event logging is hard to read and search. All call sites, including RePasswordSuccessFragment, should use the single logEvent name and keep their existing arguments.

RePasswordSuccessFragment logs twice through AppLogger.logEventWithParams. One call records page 1714, event 6000 with "step=2" once the tip is set and tipShown becomes true. The other records event 6413 when bindPhoneButton is clicked, but only if tipShown is true. The same kind of call appears across the project under fourteen aliases, and logEvent already exists and is used in places like CheckoutFragment. So I'll make logEvent the one name everywhere rather than add yet another wrapper or keep the aliases.

I swap only the method name and keep every argument the same: context, page id, event id, the two nulls, 0 and the params string. That should leave the recorded events unchanged. I still need to confirm that logEvent has an overload for each argument shape the aliases took, for example the four-argument, three-argument and eight-argument forms seen elsewhere. I also need to check that every alias delegated the same way. Once all callers move, the aliases can probably be removed. A test should check that both events still fire with the same ids and params, and that 6413 is logged only when tipShown is true.